The cancel and close buttons on the permission and share popups close their dialogs through unclear, opaque calls like `k0(false, false)`. That makes the code hard to read and easy to break. They should use the ordinary, readable dialog dismissal so it is obvious what each button does.

Today the click listener handles case 1, the permission dialog cancel, and case 2, the share dialog close. Each logs its analytics event, POPUP_PERMISSION_CLICK_CANCEL or POPUP_SHARE_APP_CLICK_CLOSE. Each then calls `k0(false, false)` on the dialog. That name says nothing about intent. Judging by the flags and where it is used, it is probably the fragment's internal dismissal routine. I'll switch both to the standard `dismiss()`. That states plainly that the dialog closes and does not lean on an unclear internal method.

I'm keeping the analytics call before the dismissal in both branches so the event order stays the same. The confirm-side listener uses the same pattern and should be updated alongside. There the permission "go to settings" path moves to `dismiss()`. The share path's trailing `j0()` becomes `dismissAllowingStateLoss()`, since it runs after startActivity and the state may already be saved. A test should check that tapping cancel or close logs the right event and leaves the dialog dismissed.